The request model that the idiom request is mapped onto is moving to Kotlin-style properties, so the conversion in IdiomRequest that fills it through Java-style setters will stop compiling. The conversion needs to keep working and copy every field to the same target, including the learned and reviewed flags and the type id, with -1 when no type is set.

Today toIntIdiomRequest builds an IntIdiomRequest and fills it with a dozen setter calls: idiom id, both languages, source id, date added, progress, the already-learned flag, next date, review count, memorizing type id, the mistake-reviewed flag and the type id. Once IntIdiomRequest exposes Kotlin properties, Kotlin callers can no longer call those setX methods, so the fix is to assign the properties directly. The names need care. A Kotlin Boolean-style property named isAlreadyLearned has a setter called setAlreadyLearned, so the old setAlreadyLearned maps to isAlreadyLearned, and setReviewed probably maps to isReviewed. The type id setter maps to typeID, with that exact capitalisation. I keep the fallback as type?.id ?: -1, so a missing type still sends -1. I also keep mapping isMistakeReviewed onto isReviewed.

I could write this as an apply block, but plain assignments keep the mapping the same and easy to review. I still need to check the property types on IntIdiomRequest, because a nullability mismatch would now fail to compile instead of passing through a Java setter. Other Kotlin callers of the old setters need the same change. A test should build an IdiomRequest with every field set and check each value on the result, and also check that typeID is -1 when type is null.